The view binding classes, including the one for R.layout.collapsing_group, depend on two opaquely named types, HQ2 as the binding interface and Y02.d for child-view lookup. Nobody reading or maintaining these classes can tell what they are, and they tie our code to an unclear package instead of the standard AndroidX view binding library. The binding classes should implement the standard view binding interface and find child views through the standard helper, with no change to how binding behaves. That makes them readable and consistent with the rest of Android tooling.

Today CollapsingGroupBinding implements HQ2. In bind it looks up expandCollapseContainer, expandCollapseImage, titleGroup and titleText, each with Y02.d(rootView, ...) passing that view's R.id constant directly rather than the id variable. After setting id, each lookup breaks out of the missingId block if the result is null, so the id names the missing view. From the signatures, HQ2 is probably the view binding interface and Y02.d is probably a child-view-by-id lookup, but neither name says so. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place, because those are what the generated bindings are meant to use.

The fix is a direct swap: change the two imports, the implements clause, and every call site. I am not rewriting the lookups as plain findViewById or reorganizing bind. The missingId control flow and the id-tracking comment stay exactly as they are, so the exception still reports the first missing view. I still need to check that findChildViewById handles the root itself the same way Y02.d did. The same swap applies to the other binding classes, such as FaqCellBinding, FragmentGuestLoginBinding, FragmentLoginBinding and ComplexSettingsCellBinding. The viewbinding dependency must be on the module's classpath. I also need to confirm that no other code still refers to HQ2 or Y02 before those can go.

A test should inflate collapsing_group and check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.